In both seekbar progress handlers of the dictator screen, the TextView that shows the cost (bound to tvD24) is held in a local named textViewAuswirkungen3. It sits next to textViewAuswirkungen, which is the effects view. The name suggests a third effects field, so readers misread which label shows the price. The variable should be named for what it displays. The two handlers should stay consistent, and visible behaviour must not change.

Both onProgressChanged bodies work out seekBarKosten as getKosten() × progress × 2 / 100. They look up textViewAuswirkungen from tvD23 and a second view from tvD24, and at the end they write the formatted kostennn plus the tent16 string into that second view. So tvD24 is only ever the cost display, yet its local is called textViewAuswirkungen3. That reads like a sibling of the effects view and invites mistakes when someone later edits the gains or cost logic. I'm renaming it to textViewKosten, which matches the existing German naming (seekBarKosten, getKosten, kostennn).

The rename has to happen in both handlers, the one around line 890 and the one around line 1629. In each, the declaration and the single setText call both change. The final modifier and the findViewById target stay as they are. The first handler builds the text as "" + ..., the second leaves that prefix out. I'm leaving that difference alone because it doesn't change the output and this is purely a naming change. Each local is confined to its own listener method, so the new name can't shadow or clash with anything outside it. The layout IDs stay the same. No test is needed beyond confirming it compiles and that moving either seekbar still updates the cost label.